When the main screen opens straight from the splash, the starting tab's page does not appear until the user touches a tab. The first tab should be visible on arrival, and the splash test should check this before it clicks anything.

Today MainActivity checks the starting radio button in rgTab before it registers the observer on viewModel.currentTab. The change listener sets currentTab, but the comment I'm adding says UnPeekLiveData does not replay a value set before observation. So showTab never runs for the initial tab, and nothing shows until a later click. The fix is to move the rgTab.check call so it runs after currentTab.observe. I considered forcing a showTab call by hand instead, but that would duplicate the observer's job and could leave currentTab out of sync with what is on screen. The KEY_LEVEL extra keeps working as it does now, coerced into the tab index range.

In SplashTest, after building MainActivity I idle the main looper. Then I assert that the fragment tagged TAB_FRAGMENTS()[0] is visible before rb_mine is clicked. That pins down the regression directly. AppStartWalk's shoot also needs to re-measure and lay out every time, not only when the size is zero. That way a tab page added since the last frame actually shows up in screenshots.